KuaiQian (快钱) payments start on the wrong backend call: the platform sends its first order request through the Huabei third-party pay route, not the quick-money route. The platform also no longer matches the SDK's shared pieces, which now expose the pay channel, pay-success flags and phone-number encoding differently. It should build again and create its orders through the quick-money flow. The unbound-card dialog and the result polling must keep working, because this channel's payments depend on both.

Right now `KuaiQianPlatform.pay` calls `Request.payHuabeiThird(request.sku.id, null, null, request.customData)`. That is the Huabei endpoint, which returns `HuabeiPayData`. `Request` also has a quick-money call on `/api/v1/quick/money/pay`, which takes skuId, currencyCode, recordId and customData and returns `CommonPayReq`. That one is the right fit for this platform, so I switch to `Request.payQuick` with the same argument order. The check that opens the bind-card dialog (message code 400 with an empty `messageInfo`) stays as it is. I still need to confirm that the quick-money response fills `message` the same way, because that check decides whether the user sees the dialog at all.

The rest is alignment with shared code that is changing alongside. `IPlatform` now wants `getPayChannel()` rather than a `payChannel` property, so I return 15 from that function. Response flags such as `isPaySuccess`, `isSuccess` and `isBlack` are now read as properties. So the polling loop reads `status?.isPaySuccess == true`. It still breaks on the first success and otherwise waits one second per try. Phone encoding moves from `CryptoUtil.encrypt` to `EncodeUtils.encode` and stays inside `runCatching`, so a failure there still leaves the encrypted phone empty. `EMPTY` becomes internal, which probably lets other code in the module reuse it. `customData` keeps flowing straight through, since `PayRequest` and the `Request` methods both now take `Map<String, Any?>?`.

A test should check three things. First, `pay` reaches the quick-money endpoint and never the Huabei one. Second, a 400 response with an empty `messageInfo` opens `BankDialog`. Third, polling stops as soon as `getPayOrderStatus` reports success. It is also worth checking that a user with no phone number still gets the dialog.